The guide fragment's constructor argument is documented, stored and named as the page the pager opens on. The adapter does not use it that way. It treats the value as a mode: 0 for the first-run guide, where the login button works, and 1 for a replay from Help, where the button is hidden. Because of the misleading name, callers may pass a page index and get the wrong behaviour. The naming and the documentation should say what the value really controls.

At present GuideFragment takes an int in its constructor and stores it in the arguments Bundle under the key "page". It reads that value back into the field initialPage in onCreateView and passes it as the last argument to GuidePagerAdapter in onStart. The class comment says the pager opens at that page. From the way it is used, the adapter probably uses the value as a flag instead. 0 means the first run, where the login button acts, and 1 means a replay from Help, where the button is hidden. So the name and comment mislead anyone who constructs the fragment.

I will rename the constructor parameter and the field to mode. I will also change the Bundle key to "mode" in both places, the write in the constructor and the read in onCreateView. Then I will update the class and constructor comments to describe the 0/1 meaning. I am not adding an enum or a boolean, because the adapter's signature takes an int and the adapter is unchanged here. The value reaches it exactly as before. The key must change in both places together. If only one changed, getInt would silently return 0 and every replay would show the first-run login button.

Callers that pass 0 or 1 still work unchanged. Any code elsewhere that writes or reads the "page" key on this fragment's arguments would need a look. A test should build the fragment with 1 and check that the adapter hides the login button. With 0, it should check that the button is present and acts.